The paywall screen looks unfinished. Its back button sits inline as the first item of the content column, with no top bar or title. The only way to subscribe is a bare 开通会员 button that never says what the plan gives. The screen and its parts also don't re-render on their own when the state they read changes.

I want a proper top bar titled 配额与会员 with the back button in it. Each plan should appear as a tappable card showing its name and what it offers, and tapping the card should subscribe to that plan. The screen and the cards should update themselves when their state changes.

Right now `PaywallScreen` builds one `Function2` body and hands it to `composer.emitAll("Column", …)`. Inside that body, the first item is a `MaterialKt.iconButton` with a "返回" icon that calls `onBack`. Then come the "当前配额" text, the quota fields (an em dash when a response or field is missing), the status and any error text. Last is a single `MaterialKt.button` labelled 开通会员. Its callback calls `Billing.subscribe("monthly")`, stores the answer in the remembered `purchase` state and reloads the view model. The purchase result line follows that.

At the end, the screen calls `composer.endRestartGroup()` and throws the result away. So no restart block is registered. Compare the article screens, which set `scope.block` so the composer can call them again on their own when state they read changes. That missing block is why the screen doesn't refresh itself, quite apart from the layout complaints.

For the layout, I'll switch from the plain column to `ScaffoldKt.Scaffold`. The top bar comes from `PreloadScreenContent` with kind 3, which I expect to draw the 配额与会员 title and the back button wired to `onBack`. The body's arity therefore becomes a `Function3` that takes the scaffold's padding first, and the inline icon button goes away.

For the plans, I'd rather not hand-write one more button per plan. Instead I'll add a static `OPTIONS` list of `OptionItem` and loop over it, rendering each entry with a new `OptionCard`. For now the list holds one item: plan "monthly", title 开通会员, and a line saying the monthly subscription lifts the monthly quota cap. Each card's callback keeps the current behaviour but passes `option.plan` instead of the hard-coded string. `OptionCard` is a clickable `MaterialKt.card` built through `ClickableKt.e(…, onClick, 7)`, showing the title and then the description. That is the same pattern `NotificationItem` uses, so the card looks and behaves like the app's other tappable rows.

Both `PaywallScreen` and `OptionCard` need their restart scopes filled in. I'll reuse `ScreenContentWrapper` rather than write fresh lambdas, as the article screens and `NotificationItem` now do. The paywall uses the constructor taking `changed`, kind 1, `onBack` and the view model. The card uses the item/callback constructor with kind 7. I still need to check that case 1 and case 7 in `ScreenContentWrapper` actually dispatch to these two functions with the argument order I'm storing. I also need to confirm that a `Z3.Function0` passes where that constructor now expects a `Z3.a_2`. The cast of `onBack` to `Z3.a_2` for `PreloadScreenContent` needs the same check.

A few edge cases matter. The empty-quota em dash and the error text keep their current place, since only their container changes. The `purchase` state is still shared across all cards, so with several plans the result line reflects whichever card was tapped last. That is fine while there is one plan.

Tests should cover several points. The top bar shows 配额与会员, and its back button calls `onBack`. One card renders with 开通会员 and its description. Tapping the card calls billing with "monthly", then shows the matching paid or not-completed line and triggers a reload. Finally, after the view model's state changes, the screen re-renders with the new quota without the caller composing it again.